The signed-in account type is called UserProfile2. That name says nothing about its role and reads like a leftover duplicate. It should carry a name that says it is the account owner. Every caller of ServiceHolder.getAccount and setService, including the launch routing and the instrumented tests, should use the new name consistently, so readers stop guessing which profile class is meant.

Today routeAfterLaunch in LaunchViewModel reads the current account from ServiceHolder.getAccount() into a UserProfile2. If getName() is non-empty it goes to main; otherwise it sends the user through the egg intro and profile creation. The behaviour is fine. Only the type name is unclear. The type is probably renamed to UserOwner in its own file, and getAccount's return type then changes with it, so every declaration and import that names the old type has to follow or compilation breaks. That covers the Java preference activities, ProfileSelfViewHolder, CurrentUserManager.saveUser, and the test setups that cast the reflected mUser field before calling setService.

I'm doing a straight rename rather than keeping UserProfile2 as an alias. An alias would leave two names for one concept, and that ambiguity is the thing I'm trying to remove. The callers that do instanceof checks for SearchResult keep their logic as long as SearchResult still relates to the renamed type, which still needs a look. No new tests are needed. The existing Robolectric suites exercise the cast once it is updated, and that pins the change down.